The device light settings screen depends on several pieces whose APIs are hard to read or inconsistent. The circle time picker's change listener comes from a different package, with different callback names, on each screen that uses it. The brightness seek bar is configured and observed through single-letter methods and a listener type whose names say nothing. The setting rows are driven by Java-style setters. The screen should use one shared timer-change callback contract and a seek bar with readable configuration and callback names, and should behave exactly as it does today.

Today this layout imports `OnTimerChangeListener` from `timer`. Its picker listener overrides `onStartTimeTracking` and `onEndTimeTracking`, and both call `updateTimeRange(startDegree, endDegree)`. Other screens import a listener with the same simple name from `timepicker` or `picker`, each with its own method names. The brightness `BubbleSeekBar` is built through a chain of single-letter calls on `configBuilder`, from `c()` through `b()`. It is observed through `BubbleSeekBar.k_2` with callbacks `a`, `b` and `c`. Nobody can tell from reading this what the bar is set to do.

The shared contract has four callbacks: `onStartTimeChanged`, `onEndTimeChanged`, `onRangeMoved` and `onInitialTime`. I switch the import to `listener.OnTimerChangeListener` and rename the two tracking overrides to `onRangeMoved` and `onInitialTime`. Every callback here calls `updateTimeRange` the same way, so which old name maps to which new one does not change behaviour. I still need to check that the other two overrides in this object already match the shared names; otherwise it will not compile. I keep the old interface alive only if some other caller still needs it, and those callers probably need a look.

I have two options for the seek bar. I could wrap the cryptic calls with named extension functions, but then two vocabularies would exist side by side. I prefer to give the bar itself readable names and translate the chain one for one. That means `touchToSeek`, `min(0f)`, `max(maxProgress)`, `sectionCount`, `trackSize`, `trackColor`, `secondTrackSize` and `secondTrackColor`. Next come `sectionTextColor`, `sectionTextSize`, `sectionMarkRadius`, `showSectionMark`, `bubbleColor`, `bubbleTextSize`, `thumbRadiusOnDragging`, `seekStepSection`, `showThumbText` and `thumbColor`. Then `sectionTextColor` again, followed by `thumbRadius`, `showSectionText`, `autoAdjustSectionMark`, `seekBySection`, `sectionTextPosition` and `build`. I keep the call order exactly as it is. The text colour is set twice, first to the track background and then to the thumb colour, so the later call wins, as it does today. The old `j(2)` becomes `sectionTextPosition(BubbleSeekBar.TEXT_POSITION_BELOW_SECTION_MARK)`, whose value is also 2. This names the intent without changing the value.

The listener needs the same care. The bar's `OnProgressChangedListener` has `onProgressChanged` and `getProgressOnFinally`, each with four parameters ending in `fromUser`, plus the three-parameter `getProgressOnActionUp`. The old `c` takes three parameters, so it becomes `getProgressOnActionUp`. Of the two four-parameter callbacks, `a` calls `applyBrightnessProgress(progress, true)` and `b` calls it with `false`. I map `a` to `getProgressOnFinally` and `b` to `onProgressChanged`, so the final commit stays on the finishing callback and the live update stays on the change callback. Swapping these would send a commit on every drag step, so I check this pairing carefully.

The setting rows move to property syntax. `setTitle` becomes `title = `, `setRightImgRes` becomes `rightImgRes = `, and `setRightImgClick { }` becomes an assigned lambda `rightImgClick = { }`. This applies in `refreshBrightnessIcon`, in the brightness refresh, and in `applyTimerState` for the on and off switch drawables. It depends on the row views exposing these as mutable properties with a lambda-typed click. That is a change to those views, and `EyesSettingLayout` and `TimeQuantumPickerView` move in the same direction.

A test should confirm the following. The seek bar still shows section texts below the marks and snaps by section. Dragging fires the non-final brightness update, and releasing fires the final one. The time labels update through each of the four picker callbacks, including the initial one. The brightness and auto-turn-off row icons still toggle when tapped.